When paying the balance on a reserved product, the order confirmation screen shows "提交后计算尾款金额" in place of a total, and its line shows no price. The buyer cannot see what they will pay before submitting. The screen should show the balance amount in both the line and the total, and the pay screen should then ask for that same amount.

Right now SubmitOrderBuyactivity only sets the unit price and quantity on the line in the non-balance branch. Only that branch computes goods and writes "合计：￥…" into txtAllprice. The balance branch puts a placeholder in the total and leaves the line unpriced. My plan is for the caller to pass the balance amount as "current_price" in balance mode too. The activity then sets unit price and quantity the same way in every mode and computes the total once, outside the branch. This is simpler than a separate balance price path. I'll update the class doc to describe current_price for the balance case. The sheet that opens this screen probably needs to supply that extra, and that still needs a look.

The balance test in OrderRulesTest should pin three things: the total reads "合计：￥158", the recycler shows "￥158.00", and after submitting, the next started activity carries pay_money "158.00". The existing status check stays alongside them.